Module pages are supposed to supply their content through one abstract method, but many existing pages name that method differently, so they fail to build as subclasses of the base page. Other code also probably asks pages for a tooltip, a description, or a reload that the base page lacks. Every page should build and show its content no matter which name it uses.

Right now `ModulePage` declares `createComponent()` as abstract, and `build()` presumably calls it to get the page's content. Pages that implement that content under another name, such as `createContent`, `createContentPanel`, `buildContent`, `createPanel` or `buildPanel`, leave the abstract method unimplemented. Renaming every page is one option, but that touches many files. Instead, I make `createComponent` concrete and run a single straight chain of defaults through the other names, so whichever one a page overrides gets reached. The chain only goes one way, so it cannot loop and needs no re-entry guard like the column lookup in `BaseTableModel`. A page that overrides none of the names reaches `buildPanel`, which throws an `IllegalStateException` naming the class instead of failing quietly.

Some code probably also calls `getTooltip`, `reload`, `describe` and `getDescription` on pages. `getTooltip` and `getDescription` default to `getTitle()`, `describe` returns `getDescription()`, and `reload` calls `rebuild()`. I still need to check the subclasses for versions of these names with a different return type, narrower visibility or `final`, since any of those would clash with the new defaults. A test should build one page per method name, confirm a page overriding none throws that exception, and check that the title defaults come back unchanged.